Stopping the connection timer via `stopCountTimer()` leaves the already-scheduled tick queued on the handler. That tick still wakes up later, even though it then does nothing. Stopping should cancel the pending tick at once, so nothing stays queued after the timer is stopped.

Right now `startTimer()` captures `timerGeneration` in each posted Runnable. `stopCountTimer()` bumps the counter and sets its flags, but removes nothing. The tick that is already posted to `timerHandler` stays in the queue. When it fires, it sees the mismatch and returns before touching `dailyTime`. So the count is correct, but the Runnable lingers after stop and holds the manager until its delay runs out. I would rather cancel it outright with `timerHandler.removeCallbacksAndMessages(null)`. Removing only that one Runnable would mean keeping a reference to it. With the pending tick gone, the generation field and the early-return check have no job left, so I drop them and update the comments.

Passing null clears everything on `timerHandler`, so I still need to confirm nothing else in the project posts to that handler; the new comment relies on it. `shouldStopTimer` is still set, which covers a stop that happens while a tick is running: that tick will not repost. A test should stop the timer, advance the looper past the delay, and check that `dailyTime` is unchanged and that the handler has nothing pending.